The day-difference calculation in DateUtils gives wrong results when the two dates fall in different years, because it treats every year as 365 days long. Differences that span leap years come out short. The day interval should return the true number of calendar days between the dates.

For TIME_INTERVAL_DAY, the code now maps each date to DAY_OF_YEAR plus YEAR * 365 and subtracts the two values. Within one year that is exact. Across a year boundary, every skipped 29 February is lost. For example, 31 Dec 2024 (day 366) to 1 Jan 2025 (day 1) comes out as 0 instead of 1. I want a proper ordinal day number. Counting the days before the current year as 365 per year plus the Gregorian leap-day count (year/4 − year/100 + year/400 over the years up to year − 1) gives that, while keeping the existing calendar-based structure and the int arithmetic.

I am not dividing the getTime() difference by 86,400,000 the way the hour branch does. A millisecond difference would make the result depend on time of day and on DST shifts, and this branch is about calendar days. Tests should pin down the results across 31 Dec→1 Jan of a leap year, spans over 29 Feb, and century years such as 1900 and 2000. Same-year differences should stay unchanged.